Several files import the same helper, app.ui.ContextColorResolver, each under a different local alias. In this file it is CommonUtils, and elsewhere it is ResourceUris, ThemeUtils and UIUtils. A reader can't tell that these names all mean one object. Grepping for its uses misses most call sites, and the alias names suggest separate utility classes with different jobs. Each file should refer to the helper by its real name so that usages are consistent and easy to search. This should be a pure naming cleanup with no change in behavior.

In TaggedHolder the helper comes in as `import app.ui.ContextColorResolver as CommonUtils`. It is used in four places. One builds an icon URI from a resource id with fromResource. Two find the hosting Activity from a context with findActivity, once before the audio-permission check and once before starting the VOIP call. The last resolves a theme color with resolveColor for the snackbar shown when permission is missing. The alias is the only problem. Other files give the same object names like ResourceUris, ThemeUtils and UIUtils, so "CommonUtils" tells nothing about what is behind it and blocks a project-wide search for ContextColorResolver.

I could rename the alias to something more descriptive, but that keeps the split naming across files. The simplest consistent fix is to drop the alias everywhere and use ContextColorResolver directly. In this file that means a plain `import app.ui.ContextColorResolver` and rewriting the four call sites. The call arguments, the permission branch and the dispatch of VoiceServiceStartTask stay exactly as they are. Because the import is only renamed, resolution does not change. One thing I need to check is that nothing else in this file is already called ContextColorResolver, and that no other import uses CommonUtils as a name. Otherwise the unaliased import could clash or leave a dangling reference.

The same edit has to happen in the sibling files that alias this helper: SourceEmitter, EmitterDispatcher, AssetListFragment and probably a few more. Any remaining use of the old alias will fail to compile, so the compiler will catch whatever I miss. No new test is needed. Building the project and running the existing suites should show that behavior is unchanged, especially the permission-denied snackbar path and the activity lookup before the call is placed.